The sequence soldier's required strike order lives in a static array called sequence_1, and a key helper is called haveKeyDoublePressed1. The numeric suffixes say nothing about what these hold or do. Rename them so readers see what they mean, with no change in behaviour.

In Enemy, the hit check for the sequence soldier compares canvas.hero.action with MyCanvas.sequence_1[counter]. It advances counter while counter is below sequence_1.length-1 and otherwise takes the final branch. The array is the ordered list of sword strikes, up, right, down, left, fire, that the soldier demands. The name sequence_1 hides that, and the "_1" suggests siblings that probably don't exist. I'm renaming it strikeSequence, keeping its type and its contents. While touching MyCanvas I'm also dropping the stray "1" from haveKeyDoublePressed1, so it matches haveKeyPressed, haveKeyHold and haveKeyReleased.

This is a pure rename, so the comparisons and the length-1 bound in Enemy stay exactly as they are, and only the identifiers and the comment change. Every reference has to move together. That means the two uses in Enemy, the jump-key checks in the hero's lock-screen update, and the doc comment in SoldierTest. I should still search the project for any other callers. The existing SoldierTest already covers the behaviour: the soldier dies to the strikes in order. It should pass unchanged once the code compiles again.